In the station-alert service, the start index taken from the incoming intent is held in a variable called `post`, and `showNotification` uses the same name for its parameter. The name reads like a misspelling or a word unrelated to its meaning, and it slows down anyone tracing how the starting station flows from the intent into the countdown loop and the notification. I want this index to carry a name that says it is the position in the station list. Behaviour must stay exactly the same, including the extras put on the notification intent and the log output.

In `onStartCommand` the service reads the "position" extra into a local `post`, with a default of 0. A value of -1 skips all setup. Otherwise it builds the station database and walks adjacent pairs from that index up to `stations.size() - 1`. It then logs the value and passes it to `showNotification`, whose parameter is also `post`. That method puts it into the notification intent under the key "po". The value really is the starting position in the station list, and the extra it comes from is already called "position". So I am renaming both the local and the parameter to `position`. This keeps the variable, the extra name and the meaning in line.

This has to be a pure rename. The string keys stay as they are. The incoming extra is "position". The outgoing extra is "po", and the receiving activity probably reads that key, so changing it would break the hand-off. The log tag "post" is also a literal, and I am leaving it alone so that anything filtering on it still works. Only the logged value expression changes. I also need to check that `position` does not shadow a field or clash with another local in `onStartCommand` or `showNotification`. A later local reassigns `stations` from the field, but nothing named `position` appears nearby, so the rename should be safe. The -1 check, the loop bound and the call arguments all keep their current behaviour.

There is no new logic to test. A useful check is that starting the service with "position" set to a valid index still sends a notification whose intent carries that same index under "po". Starting it with -1 should still skip setup.